On the change-password screen, each password field has an eye icon for showing or hiding what was typed. Both icons share one state, so tapping the second field's eye after revealing the first one hides text that was never shown, or the icon goes out of step with the field. Revealed text also does not behave as normal text input. Each eye should reliably toggle its own field, with the icon matching that field.

Today setPasswordVisible relies on the activity-wide pwdVisibility field, which both password inputs use. It decides the next state from that field alone, so after one field is revealed the field-level value says VISIBLE, and a tap on the other field's eye goes to the hide branch even though that field is still masked. The fix I prefer is to derive pwdVisibility from the tapped EditText on every call by masking its input type with TYPE_MASK_VARIATION and comparing against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then flipping as before. I could split the state into two fields, one per input, but reading the EditText itself keeps one source of truth and avoids adding more fields. The field stays but no longer drives the decision, so I'm rewording its comment to say it is read from the tapped field first.

The show branch also passes only the variation flag to setInputType, without a class; I'm combining it with TYPE_CLASS_TEXT so the variation reads correctly and the mask check matches on the next tap. I still need to look at what the hide branch sets, because if it lacks the text class the next read may not behave as I expect. A test should reveal one field, then tap the other field's eye and confirm it reveals its own field and shows eye_on, then tap each again and confirm both return to hidden with eye_off.